The persistent notification code still calls helpers under unclear names: a hotword-suppression check, two terse logger calls, and the old background executor. The rest of the project now uses plainly named helpers: a premium check on DeviceUtils, Logger2 debug and error methods, and a second background executor. This class should move to those names so it reads clearly, stays consistent, and keeps hiding the expanded hotword view for premium users.

Today showHotwordNotification drops the big view when the remote flag show_notification_hotwords is off or when DeviceUtils.shouldSuppressHotwords() is true. That name does not say what it decides. The analytics tests call DeviceUtils.hasPremium() and setPremium(), so the condition that matters is premium status. I will call hasPremium() directly and keep the branch as it is: rebuild the persistent notification, clear bigContentView, and null the cached hotwordBigView. Checking the remote flag first also stays as it is. I won't add a wrapper with a new name, because that would bring the unclear layer back. I still need to check that nothing else calls shouldSuppressHotwords, and whether it did more than check premium, before I rely on it meaning the same thing.

The logging and executor changes are the same kind of cleanup. In the tracking-pixel callback, Logger2.df becomes Logger2.debug. In the image-notification catch block, Logger2.de becomes Logger2.error. scheduleChannelCheck submits checkNotificationChannels to BackgroundExecutor2, matching AmplitudeEventSink. It still runs off the calling thread, so the comment about channelImportances still holds. A test should check two things: a premium user gets no big content view and no cached hotwordBigView, and turning the remote flag off gives the same result.